The retry job for failed coupon sends picks out manual tasks by status using bare byte literals 25 and 45. Nobody can tell from the code what those statuses mean. If the status codes change, the job silently drifts out of sync. The filter should read in terms of the named task statuses.

Right now SendCouponFailContinueJobHandler builds a CouponManualPOExample that selects records with mqState equal to 0 (send failed) and a sendTime between seven days ago and now. It also filters taskStatus to the literal bytes 25 and 45. Those numbers carry meaning only if you already know them. The same kind of cleanup is going on elsewhere: send types now come from SendTypeEnum, the MQ tag from RocketMQConstants, and the obsolete-task key prefix from CouponConstants. So here I want the status filter to reference CouponManualTaskStatusEnum, specifically the send-fail and part-fail entries.

The enum's getCode() is probably an Integer, while the criteria method takes bytes, so I convert each code with byteValue(). I must confirm TASK_STATUS_SEND_FAIL is 25 and TASK_STATUS_PART_FAIL is 45. Otherwise the job would quietly start retrying a different set of tasks. A test should pin that the example's taskStatus criterion still holds exactly those two values. The rest of the query and the loop behaviour stay as they are.